In the seat-cancellation dialog of a confirmed booking, a seat row that gets reused for a different seat keeps the tick of the previous seat. After scrolling, a seat the user never picked can look ticked, or a picked one can look unticked, so users may cancel the wrong seats. Each row should show whether its own seat is picked.

In TicketSeatCancellationAdapter's bind, the passenger name and seat label are set, and a new OnCheckedChangeListener is attached that captures the row's position. The checkbox's checked state is never set from data, so a recycled view holder keeps whatever tick it last showed. The obvious fix is to set cb_seat_cancel's checked state from whether seatsToCancel contains that seat's tripChartCode. But setting it while the old listener is still attached would fire that listener with the previous row's position, which probably adds or removes the wrong seat. So I clear the listener first, set the state, and then attach the new listener as before.

The test in BookingComfirmedActivityTest opens the cancel dialog and creates one view holder. It binds the holder to position 0, ticks it, and rebinds it to position 1, where it must show unticked. Rebinding to 0 must show ticked again. seatsToCancel must still hold exactly one entry, which shows that rebinding neither adds nor drops a pick.